The application start test pins the File menu to an exact list of items, with Exit right after Welcome.... New File menu commands, such as exporting or compacting a case, now belong between those two and break the test. The test should still check the fixed project items at the top and Exit at the bottom, and stop failing whenever items are added in between.

Right now the test compares the whole File menu, as returned by menuItems(window.getShell(), "File"), against one fixed list: New Project..., Open Project..., Open Recent, Rename Project..., Close Project, Welcome..., Exit. The CaseExportTest that goes with this work drives an exportCase command and refers to the File menu's commands, so the menu probably gains entries between Welcome... and Exit. That breaks the exact comparison even though nothing the test cares about has changed.

I don't want to put the new labels into this test. That would tie application start-up to every later menu addition. Instead I read the menu into a list once and assert two things. First, the first six entries, up to Welcome..., stay in order, which I check with subList(0, 6). Second, the last entry is Exit. Whatever lies between is left to the tests for those commands. One edge case: a menu with fewer than six items now fails inside subList and not in assertEquals, but it still fails.